Tests and slip code set the journal line's tax calculation kind (SWK_ZEI_KBN) using bare numbers like 0 and 2. Readers cannot tell what those values mean, and a value change would go unnoticed. The kinds should be referred to by their named values throughout.

In GlTaxJobsTest the sales detail sets SWK_ZEI_KBN to a literal 0. Elsewhere the value 2 appears in test helpers, in VoyageCalculationManagerImpl, and in both offset-clearance managers, where a line whose kind isn't 2 gets its tax code, amounts and rate cleared. The comments there only say "2", so the meaning of each number has to be known from outside the code. A TaxCalcType define already sits next to TaxType and Dc, with OUT and NONE carrying a value field. So I'll pass TaxCalcType.OUT.value where 0 was used for the taxed sales line, and TaxCalcType.NONE.value where 2 was used. The field stays an int, so the setter signature does not change.

This only works if OUT.value is 0 and NONE.value is 2. I need to confirm that in TaxCalcType before switching, because otherwise the tax test and the offset-clearance condition would change behaviour without anyone noticing. No new test is needed. The existing job tests should still pass with exactly the same slip data as before.